Framed boxes, such as hr rules, do not break across pages correctly. The fit check ignores where on the page the box begins, so a box that starts low on a page can run past the bottom edge instead of moving to the next page. The class also needs to build against the reorganized element package and the renamed viewer accessor.

In FramedBox.draw the fit test compares height plus twice drawAtPrint against maxY. It never includes y. That only works when the box sits at the top of the page. Anywhere further down, a box that overflows still passes the test and gets painted past maxY. The fix is to add y to the left side, so the check becomes y+height+drawAtPrint*2 > maxY. The failure path stays as it is: finished is set to false and y is returned unchanged, so the caller can carry the box to the next page. I'm updating the comment so it matches. An edge case is a box taller than a whole page, which will never fit even at y=0. How the caller handles that still needs a look, probably through skipRow or skipped in HtmlStyledItem.

I also have to follow two moves elsewhere: HtmlElement now comes from dom instead of XZ, and the renderer's static accessor is now getUbiViewer. A test should place a framed box near the bottom of a page and confirm that draw returns y unchanged with finished set to false. The same box at y=0 should fit.